The audio notification class no longer builds against the shared notification code. It calls the notification builder through unclear short names, passes the icon URL where the shared builder helper now expects a subtitle, and uses an older name for the songs configuration type and for the image download callbacks. It also overrides an intent-extras hook that the shared base no longer provides. I want it to compile against the current AndroidX and shared APIs while behaving as before. That means the same custom collapsed and expanded views, the same decorated style and the same fallback on older Android, plus a subtitle shown like other notification types.

Today the audio manager keeps a lateinit builder typed as `k_2.e_2` and builds the notification through calls named `y`, `x`, `X`, `I` and `c`. It is unclear what those names mean. From the call sites, on N and above it sets the big and normal custom content views, applies a style object, clears the large icon and builds. Below N it only builds and then assigns `bigContentView` directly. The class also hands `audioParcel.iconUrl` to `createNotificationBuilder` and declares `songsModel` as `SongsModel`. It implements `ImageDownloadCallback` with `onSuccess` and `onFailure`, and marks `handleIntentExtras` as `override`.

The shared pieces around it have moved on. The simple handler and the new GIF and carousel generators use `NotificationCompat.Builder` with the real method names. They pass the payload's subtitle as the fourth argument to `createNotificationBuilder`, and they implement the download callback as `onDownloadSuccess` and `onDownloadFailure`. The simple handler now assigns `this.notificationManager` instead of calling a setter. So this class is simply out of step, and the fix is to make it speak the same vocabulary as everything else.

I will type the field as `NotificationCompat.Builder` and map each short call to what it does. That gives `setCustomBigContentView` and `setCustomContentView`, `setStyle(NotificationCompat.DecoratedCustomViewStyle())`, `setLargeIcon` and `build`. The one subtle mapping is `setLargeIcon(null)`. The builder has more than one overload, so a bare null is ambiguous and I will cast it to `Bitmap?`, which means importing `Bitmap`. The GIF generator does the same, so that keeps things consistent. I will keep the SDK check and the pre-N path that assigns `bigContentView` after `build()`, because older platforms lack the custom-view setters' decorated behaviour. For the fourth argument I will pass `audioParcel.subtitle ?: ""` to match the other handlers. I will not keep the icon URL, because the helper's parameter no longer means that.

The songs model type becomes `NotificationConfig`, since that is what `AudioFileManager.getSongsModel` returns now. `NotificationUtils().buildExpandableView` still takes it, which is probably worth a quick check. The download callback methods get renamed to match the interface. Their bodies stay the same: on success the initial notification is shown, and on failure playback is marked off, the action is set to "ACTION_NO_MUSIC" and the audio file is cleared. I will drop `override` from `handleIntentExtras` rather than re-adding the hook to the base class. The other generators expose their own `handleExtras` without a base contract, so the receiver probably calls these directly. Whatever dispatches dismiss extras to this manager still needs a look, to confirm it calls the method on the concrete type and does not rely on a base reference.

Edge cases stay as they were. A null `bigView` skips the big content view. A null context or a missing parcel in `handleIntentExtras` is ignored. Because the builder is shared on the singleton, a second build replaces the first builder's state, and the class's own comment documents that. A missing subtitle becomes an empty string, the same way title and message are handled.

A test should build an audio notification on an N-or-later config and check that the custom content view and the decorated custom view style are set and that there is no large icon. It should also check that the subtitle from the parcel reaches the builder. A pre-N run should check that `bigContentView` equals the content view. A download failure should leave the parcel with `isPlaying` false, action "ACTION_NO_MUSIC" and an empty audio file.